The pull-to-refresh frame is driven through two calls named f() and A(), and nobody reading the screens can tell what they do. Every screen using the frame should call it by names that say what they do: start a refresh, or mark one finished.

On this fragment, a VocabularyCollectedEvent calls binding.ptrFrame.f(). That call most likely starts a refresh in code. The onFinish of the collectedList request calls binding.ptrFrame.A(), which most likely stops the spinner. The names say nothing, so a reader has to guess. That is risky in onFinish, where the spinner has to be released whether the request succeeds or fails. I will call autoRefresh() and refreshComplete() instead. These are probably the frame's readable method names, but I still need to check that the frame type exposes them and that they behave the same as f() and A().

Renaming on one screen alone would leave the codebase mixed. The same calls also appear in EssayActivity, ExamListOffLineActivity, CollectionListActivity, ExamHistoryActivity, LatelyActivity and ExerciseListActivity. That includes their offline branches, which repeat the onFinish cleanup, so I change those in step. The order of calls stays the same, such as dismissDialog before the refresh call, and so does the loading-flag reset. A check should confirm two things: posting the event still starts a refresh on this fragment, and the spinner clears after both a successful and a failed load.